The student list report leaves the roll number column blank, or shows the wrong value there. Each student's roll number should appear, taken from the class placement (the promotion) the institute module holds for that student, so the list is usable for roll calls and lookups.

StudentListReport fills its rows from InstituteHandler.getStudents(), which gives Admission objects, and lets the base InstituteReport's getValueAt produce every cell. An admission probably does not carry a roll number. The roll number belongs to the student's class placement, which the handler keeps as a PromotionMessage and finds with getPromotionByStudentId. So column 4 comes out without the number. I will not copy roll numbers onto the admission rows. I will override getValueAt in this report only. For column 4 it casts the row to Admission, takes its id, asks the handler for the promotion, and returns its roll number. Every other column goes on to super.getValueAt.

A student may have no promotion yet, or a promotion with a null roll number. Both cases must show an empty string and must not throw. A test should pin three cases: a promoted student's roll number appears in column 4, an unpromoted student gets "", and the other columns stay as they are.